Pull-to-refresh on the sticky scroll view can become impossible to trigger. If the maximum drag distance is set below the refresh threshold (loaderHeight × loaderScrollRatio), the header can never be pulled far enough to start a refresh. Even when the cap equals the threshold, reaching it exactly is not enough. Separately, the underlying scroll view does not see the start of the gesture. A full pull should always start a refresh, and normal scrolling should keep working.

The touch listener records mLastY on ACTION_DOWN and consumes the event without passing it on. On ACTION_MOVE it either hands off to scrollView.onTouchEvent or sets moverView's Y to mViewY plus the drag, clamped by Math.min to maxMoveAnimateDistance. On ACTION_UP it measures how far the mover moved and starts the loader only if that distance is strictly greater than loaderHeight*loaderScrollRatio. So the clamp and the check disagree. If maxMoveAnimateDistance is smaller than the threshold, `moved` can never reach it. If the two are equal, `moved` tops out at exactly the threshold and the strict comparison still fails. Because the scroll view never gets the DOWN event, the MOVE events forwarded to it later probably arrive without a gesture start, so its drag or fling tracking likely misbehaves.

I'll keep the configured cap but raise it when needed by clamping to the larger of maxMoveAnimateDistance and the threshold. I'll also make the UP check inclusive, so a pull that hits the clamp always counts. Lowering the threshold to match the cap would quietly change what users configured, so I prefer raising the cap. I'll forward DOWN to scrollView.onTouchEvent and still return true. The debug log in MOVE prints the unclamped value, which is fine. Tests should check three things: a long pull with a small maxMoveAnimateDistance starts a refresh, a pull landing exactly on the threshold starts it, and a pull just below it does not.